The myTarget rewarded adapter relies on a listener class whose name and members (`mta`, `a()`, fields `a`, `b`, `c`) say nothing about what they do. This makes the load check and the callback forwarding hard to read and maintain. Names should describe their roles, and behaviour should stay exactly as it is.

The adapter keeps a nullable `mta` field. In the load path it creates that object with the rewarded listener and the error factory, and passes it to `InterstitialAd.setListener`. `isLoaded()` delegates to `adListener.a()`, which returns a boolean `c`. That flag is set in `onLoad` before `onRewardedAdLoaded` fires, and it is not cleared on a failed load. The other callbacks forward clicks, dismissal, display and video completion to the rewarded listener. This is a pure rename: the class becomes `MyTargetRewardedListener`, `a()` becomes `isLoaded()`, and the fields become `rewardedListener`, `errorFactory` and `loaded`. I am not restructuring it or merging it into the adapter.

On the adapter side, the field type, the constructor call and the `isLoaded()` delegation need updating. The listener's comments that mention `a()` and `c` need updating too. I still need to check for other references to `mta` elsewhere in the project. A test should confirm that `isLoaded()` is false before any load and true after `onLoad`. It should also show that the flag stays true after a later `onNoAd`, exactly as it does now.